In PositionManager, toggling vertical or horizontal scrolling off leaves the now-empty scroll container attached to the layout, so stale views pile up after repeated toggles. Separately, minimizeSlots() shrinks slot width but sets slot height to the maximum. Both should leave the layout in the state their names imply.

When scrolling is turned off, the code takes contentView out of verticalScrollView (or horizontalScrollView) with removeView. The scroll view itself stays a child of the PositionManager FrameLayout. It is empty, but it still sits in the hierarchy. If scrolling is toggled back on and a new scroll view is added, the old one is probably still there, overlapping, taking touch events and holding on to memory. The fix is to also remove the scroll view from this FrameLayout right after emptying it. That happens only inside the branch where the scroll view is non-null. The contentView == null else-branch stays as it is. I still need to check whether the field should be nulled or reused when scrolling is turned back on.

minimizeSlots() calls setCurrentSlotWidth(minSlotWidth) but setCurrentSlotHeight(maxSlotHeight). That looks like a copy slip, so it should use minSlotHeight before recalcSlots(). A test should toggle each scroll mode off and assert that the child count of PositionManager holds no scroll view. It should also assert that minimizeSlots yields both minimum dimensions.